Profile screens opened from a deep link, a notification or another entry source should load the user through the repository's username lookup, not through the current user fetch. All three entry paths in the profile view model should use the same lookup. They should still fill the screen's user data when the server returns a user. When a response has no body, the screen should stay as it is and not fail.

Today each entry path in ProfileViewModel sets model.userId and logs the profile view. Two paths log it as "notification", and one uses the source carried in the pair. Each then returns userRepository().getUser(id), and a doOnSuccess writes the user into model.userData through LiveDataUtils.update. I want the three paths to call loadUserByUsername instead. That call probably emits a Maybe of a Retrofit Response rather than the user itself, so each path has to turn the response into its body before the existing doOnSuccess chain runs. I keep the downstream chain and the analytics calls as they are.

To unwrap the body I flatMap into Maybe.fromCallable of response.body(). In RxJava 3, a null from the callable completes the Maybe empty instead of erroring, so a response without a body skips doOnSuccess and leaves userData untouched. There is an extractData extension beside adaptResponse on the class holding the Gson, but it is probably not in scope in this view model, so a plain inline Maybe is simpler. I still need to check whether loadUserByUsername applies adaptResponse. If it does not, a non-2xx reply also comes through with a null body and ends silently empty rather than as an ApiException. I also need to confirm that passing the id as a username is right for all three callers, the puno.id path included. Tests should pin down two cases: a successful response with a body updates userData, and a body-less response completes empty without an error and without an update.